The login screen's message handler checks `msg.what` against bare numbers such as 40960, 40961, 40977 and 40978. Only the Chinese comments say what each one means. If the code that sends these messages ever changes a value, the handler silently stops matching. The handler should refer to the same named message codes the login business class uses, so sender and receiver cannot drift apart and the meaning is readable.

Right now `handleActMessage` switches on four literal numbers for login outcomes. 40960 is success, which dismisses the dialog, calls `BizLogin.dealLoginSucceed(false, this)` and finishes. 40961 is failure. 40977 means the account is frozen after repeated errors and shows the find-password dialog with the freezing time. 40978 means a wrong password and opens `BizForgetPwd`. These values have to equal whatever `BizLogin` sends, and nothing enforces that. The same cleanup is happening in other activities' handlers, so I want the login screen consistent with them.

I'll reference `BizLogin.MSG_LOGIN_SUCCESS`, `MSG_LOGIN_FAILED`, `MSG_LOGIN_CONTINUITY_FAILED` and `MSG_LOGIN_FAILED_NO_PWD` in place of the literals. I'm not adding a local set of constants, because that would just duplicate the numbers. The constants need to be compile-time `static final int` for a switch, and their values must match the old literals exactly, which I still need to confirm in `BizLogin`. Two of them must not share a value, or the switch won't compile. The other cases, such as the bind-mobile one, stay as they are. A test should send each code from the business side and check that the matching branch runs: finish on success, the frozen dialog on the continuity failure, and forget-password on no-pwd.